Switching between the front and back camera reports success based on a camera lookup rather than on whether a camera facing the requested way actually opened. Callers need the answer to be true only when such a camera is open, and false when none exists.

Today setDevicePosition closes the camera and sets mDevicePosition to the result of findBackFacingCamera() or findFrontFacingCamera(). It then calls openCamera() and returns whether mDevicePosition equals the requested position. The result therefore depends on what those lookup helpers return. What they return, and whether it lines up with the AVCaptureDevicePosition constants, still needs a look. It probably comes from a separate camera enumeration that does not match the path openCamera uses, for example the Camera2 CameraManager that the new Robolectric test registers cameras with. Either way, the comparison never checks whether openCamera succeeded, so it can be true for a camera that failed to open.

I plan to store the requested position directly in mDevicePosition. openCamera should choose the camera by that facing and leave the device closed when no camera faces that way. The return value then becomes mDeviceState==DEVICE_STATE_OPENED, which reports what actually happened. I still need to confirm that openCamera sets that state on success and leaves it unset on failure. A test should register only a back camera, check that asking for the back one returns true and opens capture, and check that asking for the front one returns false and leaves the camera closed.